The license model classes label their JSON keys with two different in-house alias annotations, one in the license2 package and one in license3. We want all of them, Product included, to use Gson's standard key annotation. Then one library maps every key the same way.

Right now Product marks each private field (id, sku, title, storeUrl, imageUrl, downloadUrl) with the in-house alias annotation from the json package. The license2 classes use a second one from the serialization package. Gson probably ignores both, so any key that differs from its field name would not be mapped. Edition's "isFree" → free and LoginRequest's "userNameOrEmailAddress" → userNameOrEmail are examples. I am switching every field to Gson's SerializedName with the same key string. That keeps the wire names exactly as they are and drops both custom annotations. I am not relying on Gson's default field-name matching. In Product the keys happen to equal the field names, but being explicit keeps the mapping stable if a field is renamed.

The other model classes need the same swap, including GeneralResponse, the request classes, Edition and UserDetail. I still need to check whether anything else reads the old annotations and whether Gson is already a dependency. A test should parse a sample Product JSON through Gson and confirm every getter returns the expected value. It should also check that Edition's isFree and isGoogle keys fill the free and google flags.